In the item info panel, a title too long for one line is split, and its second half always draws at the first row's height. Every wrapped title beyond the first lands in the wrong place. Separately, when the panel reloads without wrappable text, the previous item's title and wrapped lines stay around and can reappear. Both should render correctly.

In the title drawing routine, the short-title path and the first half of a split title both add row * this.itemSpacing to the y position. The second half uses row * 0 instead. So for any row after the first, the tail of the title snaps back to the top and overlaps other entries. The fix is to use the same row * this.itemSpacing term, so that the second line sits Screen.lineHeight minus 3 below its own first line, with the base offset kept at 52.

In the setup code, the branch that computes contentWidth and calls refreshWrappedLines has no else. When that branch is skipped, titleArray, visibleTitles and wrappedLines keep whatever the last item left in them. I will clear all three to null in that case. Drawing code that reads them probably already checks for null, but I still need to confirm that. A test should check the y of the second half of a split title in rows 0 and 1. It should also check that after moving from an item with wrapped text to one without, no stale lines draw.